Other screens have to render the fruit jar in one of two modes. The animated mode drops the fruits in and moves them in a physics world. The static mode lays them out in place. Today that means calling the generic FruitList and FruitListContainer composables directly, and those names say nothing about which mode a caller gets. I want clearly named public entry points for the animated jar and the static jar. The config parameter should use the style type those composables expect.

ComposeScreens already holds two composables for the jar. FruitList takes a modifier, a config, the fruit list, a label, a scale, an interactive flag, a click callback, the composer and a changed mask, and it drives the falling, physics-based display keyed on the label. FruitListContainer takes the same inputs minus the label and interactive flag and lays the fruits out statically. The file imports FruitDisplayConfig. I want to swap that import for TextStyleHolder and type the new entry points' config parameter with it, since that is probably what FruitList and FruitListContainer accept. I still need to check that nothing else in the file depends on FruitDisplayConfig, or the build breaks.

I'll add two thin public static wrappers, AnimatedFruitDisplay and StaticFruitDisplay. Each forwards its arguments unchanged, including the composer and the changed mask, so recomposition behaves exactly as a direct call would. I'm not renaming or moving the existing composables, because other callers may depend on them. The physics clock helper in GlanceHelpers is a separate concern. A test should check that each wrapper passes label, scale, interactive and onFruitClick through untouched.